The user store still relies on the session helper to turn saved users and device UID lists into JSON and back. The rest of the SDK is moving to the standard Gson library. The encrypted "userinfo" and "uidlist" entries should be written and read with that same library. JSON handling then stays consistent across the SDK, and data users already have saved still loads.

Today UserStore serialises through AccountSession.toJson and AccountSession.fromJson. It encrypts the result with the cipher and writes it to PrefsStore under "userinfo" (saveUserInfo) or "uidlist" (saveUidList). Loading reverses this: decrypt, then parse. That is the only reason the class depends on AccountSession. Other places are already moving to com.google.gson.Gson: DPSAPI drops the bundled soltetec gson, and channel config loading parses with Gson directly. So I'll call new Gson().toJson / fromJson at each of the four spots and drop the AccountSession import.

Creating a Gson per call matches how the other call sites do it, and these paths run rarely, so I won't add a shared instance. I'm leaving the keys, the cipher calls, the target classes and the null fallback after parsing exactly as they are. Whether AccountSession's output was plain Gson-compatible JSON still needs a look; it probably wrapped Gson. If it didn't, entries saved before this change may not parse. Empty input already short-circuits on the isEmpty check. Malformed decrypted text would now throw from Gson, and nothing shown catches that. I should check whether AccountSession swallowed such errors. I also need to search for remaining AccountSession callers and confirm the Gson dependency is on the module's build path.

A test should round-trip a user list through saveUserInfo and loadUserInfo, and a DeviceUidList through saveUidList and its loader. It should also read back a value stored by the current code.